The shift details view model has inconsistent types around loading role details. `loadRoleDetails` promises a result of one shift type, but the value it fetches is cast to a different type, `IncomingShiftSwap`. The declared and actual types should agree so the screen compiles cleanly and callers get the shape the repository really returns. Behaviour on success and failure should stay the same.

The file imports `RequestingShiftOfIncomingShiftSwap` under the alias `OutgoingRemoteShift`, and `loadRoleDetails` is declared to return `Result<OutgoingRemoteShift?>`. Inside it, though, the repository result is cast to `Result<app.shift2.IncomingShiftSwap>`. The function then works on `roleResult` and passes failures back unchanged, so the declared return type and the cast type are in conflict. The alias seems to point at the wrong class. I could widen the return type at this one call site, but the cleaner fix is to point the alias at `IncomingShiftSwap` itself and cast with the alias. That leaves one name for one type, and `loadRoleDetails` reads consistently. Every other use of `OutgoingRemoteShift` in this file still needs a check, because each one now means `IncomingShiftSwap`, and callers of `loadRoleDetails` may read fields that only the old type has.

While I'm here, `cancelShift` checks `shiftResult !is Result.Success<*>`. I'll drop the star projection and let the compiler infer the type argument from `Result<StaffRemoteShift>`, so `shiftResult.value` reads as a `StaffRemoteShift` after the check. A test should confirm two things. First, `loadRoleDetails` returns a failure untouched and leaves the displayed state unchanged. Second, a success carries the fetched shift info, and non-success results from `cancelShift` still come back as they are.